Destroying the streamer leaves its handler threads running, and the network executor's threads stay alive after the streamer is built. Every create/destroy cycle therefore leaks threads. Destroy should end all of the streamer's handler threads. Separately, when starting a recording fails, the streamer should stop there rather than carry on as if recording had begun.

Today destroy() releases the wifi lock and other resources, but it never quits the loopers behind mVideoHandler, mAudioHandler, mVideoCaptureHandler, mAudioCaptureHandler and mAudioDataHandler, or the screenshot handler that MediaManager owns. Those HandlerThreads outlive the streamer. I quit each looper with quitSafely, so messages already due to be delivered still run. Because the screenshot handler is private to MediaManager, I give it a small package-private quitScreenshotThread() for destroy to call. The fixed-size mNetworkExecutor is never shut down. I call shutdown() in a finally block right after createNetworkClient, so its threads end once their work is done, even if creation throws. I still need to confirm that the client never submits new tasks after construction, because a shut-down executor rejects them.

In the start-recording path, the IOException/IllegalStateException catch only logs and then falls through to the getCapturePausesStream logic, which assumes recording is running. Returning from the catch fixes that. The test should build a streamer, collect the new threads whose names end in "HandlerThread" (I expect six), call destroy(), and then join each thread and assert it is no longer alive.